When a badge row in the achievements list is recycled for a different badge, it can end up showing the earlier badge's image. That happens if the earlier badge's image finishes loading after the row has been rebound. A row should only ever show the image of the badge it currently displays. If the new badge has no image, the row should stay empty.

In the badge view holder, bind first clears the badge left by the previous item. It then launches a coroutine on Dispatchers.Main, and that coroutine calls setBadgeProgress, which builds the bitmap on the IO dispatcher. The result is put into imageView when it comes back. Nothing ties that coroutine to the holder. So when the holder is rebound before the first load returns, the old coroutine still completes and writes the previous badge's bitmap over the row. The clearing done in bind happens before that late write, so it does not help.

The simplest fix is to keep the holder's current Job in a field. At the start of each image load, bind cancels the previous job and then stores the new one. Once the job is cancelled, resuming on Main after the IO work should not run the code that sets the image. I keep the existing per-call scope rather than restructuring the scope handling. A test should bind a badge that has a real image, wait until the load is pending on the main looper, and then rebind the same holder to a BadgeInfo with no image. After idling the looper, the drawable's bitmap should be null.